Order detail screens and other activities post EventBus messages using bare integer codes such as 88, 68, 65 and 57. Readers cannot tell what a code means without hunting for its listeners, and a mistyped number fails silently. Each event should be referred to by a meaningful name shared by senders and receivers, so that the meaning is clear and matches everywhere. Behaviour should stay exactly the same.

Right now OrderDetailActivity posts a few events. The "buy again" button posts code 88 and then finishes back to MainActivity. A successful cancel posts 68 with orderId and then calls reloadData(). Confirming receipt posts 65 with orderId before reloading. A successful delete posts 57 with orderId and then finishes. The comments next to these calls already have to explain what the numbers mean, which shows the literals say nothing by themselves. Other screens use the same pattern: 87 for merchant-order refresh, 18 for login status, 51 for address refresh, 56 for the invoice list, 86 for online review, 70 and 85 elsewhere. Receivers such as MerchantOrderDetailActivity and UserInfoActivity compare getCode() against the same raw numbers.

I'll point these sites at named constants on EventMsg, like CODE_MAIN_TO_MALL, CODE_ORDER_CANCEL, CODE_ORDER_SURE and CODE_ORDER_DELETE. I won't build an enum, because EventMsg carries an int code and receivers compare it with ==. Constants keep the wire value and every existing listener working. Each constant has to keep the value of the literal it replaces, or events stop matching. I also need to convert the receivers, not only the senders. Some of the other numbers, like 87, 86 and 85, get names without the CODE_ prefix. That naming is inconsistent, but it is probably better to follow whatever EventMsg already declares. A test should check that each constant equals its old number, and that receivers like MerchantOrderDetailActivity still react to REFRESH_MERCHANT_ORDER.